The joke screen's code uses names that break Java conventions and are misspelled. The setup method is spelled "intialView", the inner AsyncTask class "loadDataAsync" starts with a lowercase letter, and the item-click callback's parameters are called arg0, arg1 and arg3. The other activities are being cleaned up the same way. This screen should match them, so that the four screens read consistently and are easier to search. Behaviour must not change.

In the joke activity, onCreate calls intialView and then starts the first page load with new loadDataAsync().execute("0", "16"). The scroll listener removes the footer view and starts another loadDataAsync from lastIndex with a count of 8. The inner class loadDataAsync extends AsyncTask<Object, Integer, ArrayList<Joke>>. The names are misspelled or lowercase, and the click listener's parameters carry generated-looking names. The video and picture activities already have initView and are renaming their tasks to LoadDataAsync. The comment activity is moving to initView and LoadDataAsync as well. So I rename this file to match: intialView becomes initView, loadDataAsync becomes LoadDataAsync, and onItemClick takes parent, view, position and id, the usual names for AdapterView.OnItemClickListener.

This is a pure rename. The arguments to both execute calls stay as they are, and so do the footer handling, the position check in the click handler, and the body of the task. Within the parts I'm looking at, the old parameter names aren't referenced after the Joke declaration, but I'll check the rest of onItemClick for any use of arg0, arg1 or arg3. The inner class is package-private, so I'll also check that nothing elsewhere in the project refers to JokeActivity.loadDataAsync or to its constructor. No behavioural test applies. Compiling the project and a quick manual run that scrolls to load a second page and taps a joke should be enough to confirm nothing broke.